Test devices made by the shared fixture helper do not get the operation-state row that adding a real device gives. Individual tests insert that row themselves, so the fixtures drift from real devices. Every fixture device should start with this row, and tests should only set the fields they care about.

The shared `TestServer.device` helper creates the Resources, NCMResourcesInfo, NCMResourceStateHolder, NCMResource and interface rows, but not NCMOperationStateHolder. So the compliance test's `device` helper inserts its own NCMOperationStateHolder row with operationstatus "SUCCESS" and endtime 0, and the PDF report test inserts one with lastbackupoperationtime -1. Once the shared helper inserts a bare NCMOperationStateHolder row keyed on resourceid, those inserts would probably clash on the key. They become UPDATEs that set only the columns each test needs, filtered by resourceid.

I could instead leave the row out of the shared helper and keep per-test inserts. But then any device made by the helper that a test doesn't patch would lack the row, unlike a real device, and code reading the operation state would see nothing. Other callers of `TestServer.device` that insert this row themselves still need a look. The compliance tests should still see a device with a successful last operation and endtime 0.